Several domain types are being renamed across the codebase. The panel or group abstraction that scorers, accumulators and collectors take (today `Group`) becomes `Section`, and the event abstraction (today `Event`) becomes `Card`. Shared interfaces such as `Accumulator` are changing their signatures to the new names. CompositeScorer still declares its panel, group and direction parameters and its event handler with the old types, so it no longer matches the interfaces it overrides and the build fails. It needs to use the new type names while keeping its scoring behaviour exactly as it is.

CompositeScorer takes a panel or group argument in many places, all typed `Group`. These include `update`, `layoutNode`, `computeSize`, `getNodeWeight`, `getItemWeight`, `averageScore`, `evaluateAtomOutcome`, `averageOverItems`, `scoreFor`, `combineKeys`, `combineItems`, `combineItem`, `minScore` and `maxScore`. `onEvent` takes an `Event` and passes it to each child `RuleEvaluator`. Elsewhere, `Accumulator`, `ValueAccumulator`, `TopNCollector` and `MatchScorer` are moving to `Section` and `Card`, and `ProfileValueTable` to `Section`. Any method here marked `@Override` that keeps the old parameter types either no longer overrides anything or no longer matches its callers. I need to bring this class in line.

This is a type rename only. No logic moves. `scoreFor` still indexes `keyScores` by `panel.getIndex()`, so I assume `Section` exposes `getIndex()` the same way `Group` did. That is worth checking, but the compiler will flag it if not. `averageScore` still serves both `getNodeWeight` and `getItemWeight`. `minScore` and `maxScore` still return 0. `evaluateAtomOutcome` still returns `ColoredValue.NONE`, and `layoutNode` still only logs `MESSAGES[1]`. I am not touching any of those bodies.

I could keep `Group` as a subtype or alias of `Section` so that this file can stay as it is. The other files use the new names directly, though, and a lingering alias would leave two names for the same concept. Also, `@Override` methods must match the interface signatures exactly, so a subtype parameter would not override anything. Renaming every occurrence here is cleaner.

Some edge cases matter. `update` is a public method with an empty body and no `@Override`. It still needs the new type, or external callers passing a `Section` won't compile. The same applies to the public non-override helpers `averageOverItems`, `scoreFor`, `combineKeys`, `combineItems` and `combineItem`. `combineKeys` forwards the panel to `child.getRenderer().evaluate(node, panel)`, so that renderer's `evaluate` probably needs to accept a `Section` as well. I still need to check it. In `onEvent`, I have to confirm that the `RuleEvaluator` interface, and every other `RuleEvaluator` implementation, declares `onEvent(Card)`. Otherwise the loop over `children` won't compile. I should also check whether imports of `Group` or `Event` in this file need swapping. Unrelated names such as `TreeItem`, `Item`, `TreeNode4` and `Filter` stay as they are here.

Besides this file, any remaining `RuleEvaluator` implementations, the renderer types, and the callers of `scoreFor` and `combineItem` have to move to `Section` and `Card` at the same time. The project only compiles once every reference is consistent, so a full build is the real check for completeness.

For tests, compilation is the main guard. A behavioural test should confirm that `scoreFor` still caches per section index and returns the same value on a second call for the same container. It should also confirm that `getNodeWeight` and `getItemWeight` still return the average from `averageScore`, and that `onEvent` with a `Card` reaches every child evaluator. Comparing weights before and after the rename on a fixed tree would show that scores did not drift.